In HomePresenter, the code that requests a virtual number uses crossed names. The merchant's own phone is called `phoneb` but is sent as bindNumberA. The number returned in the response message is called `phonea` but is sent as bindNumberB. Readers keep misreading which number goes where. The names should say what each value is and which slot it fills, and the request must stay exactly as it is.

Today the success callback reads the merchant phone from `DataHelper.getMerchantInfoDto()` into `phoneb` and the number carried in `objectBean.getMsg()` into `phonea`. It then calls `getVirtualNumber(phoneb, phonea)`, which puts its first parameter under "bindNumberA" and its second under "bindNumberB". The behaviour is consistent. The letters are simply reversed against the JSON keys, and the doc comment has to warn about it. That is a trap for anyone editing the method or calling it from somewhere else. I'll rename the callback locals to `merchantPhone` and `msgNumber`, since those describe where each value comes from. I'll name the method parameters `bindNumberA` and `bindNumberB` to match the keys they fill. I'll rewrite the doc comment to say that the merchant's own phone goes first.

This is a rename only. The argument order, the JSON keys, the check on the message and the merchant phone, and the "手机号查询失败" toast all stay as they are. I'm deliberately not swapping the arguments to make the old names "fit", because that would change what the server receives. The missing null check on `dto` stays as it is here. Other callers of `getVirtualNumber` probably need a look to confirm they already pass the merchant phone first. A test should pin down that the merchant phone lands in bindNumberA and the msg number lands in bindNumberB.